The factory that builds ParkingFragmentModel is typed against unclear single-letter types: its providers, its repository dependency and the interface it implements all have names that say nothing about what they are. That makes it hard to read, hard to wire up alongside the other model factories, and easy to pass the wrong thing. It should be expressed in the project's real dependency-injection vocabulary, with a standard provider type, the repository manager interface and the usual factory contract. It should still build a fresh ParkingFragmentModel from the same three dependencies. Sibling model factories need the same treatment.

Today ParkingFragmentModelFactory implements f.d.b_2<ParkingFragmentModel> and holds three a_2 fields: one over e.c.a.j.k_2 for data, one over Gson and one over Application. Its constructor, create and newInstance all take those same three types. newInstance passes only dataProvider.get() into the ParkingFragmentModel constructor. Gson and Application are set afterwards through ParkingFragmentInjector, as the comment in newInstance says. The behaviour is fine. The problem is that the type names are unclear, so nobody reading the class can tell what contract it satisfies or what the data dependency really is.

By their shape, a_2 acts as a provider with get(), b_2 as the factory interface, and k_2 as the repository manager. So I will use javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager in their place. I will touch only the types and imports. The construction order stays as it is: repository first, the other two through the injector afterwards. The field names, the create helper and the newInstance logic keep their current form. I could instead add local wrapper types or aliases, but then the class would still sit apart from the other factories. The OpinionFeedback, ContactProperty, PassList and AboutApp factories are getting exactly this substitution, so doing the same here keeps them uniform.

Every caller of create or the constructor now has to hand over Provider instances. The component wiring that builds this factory probably needs a look so it passes Provider<IRepositoryManager>, not the old type. I also need to check that IRepositoryManager is really the type the ParkingFragmentModel constructor takes. A test should check three things: get() returns a new ParkingFragmentModel on each call, the repository manager from the provider reaches the constructor, and Gson and Application end up set once injection runs.